The app has two POST form builders, one in the http package and one in okhttputils, and each builds its own form or multipart request body. The code is copied between them, so a fix to one (how null param values are handled, the file part's content type, how headers are set) can easily miss the other, and the two could quietly send different requests. okhttputils' PostFormBuilder should send exactly the request the http package's builder would build from the same url, params, headers and files, while keeping its own tag and RequestCall. Its public methods stay as they are.

Right now okhttputils' PostFormBuilder keeps its own list of FileInput entries and builds the body itself in build(). With no files it makes a FormBody and skips params whose value is null. With files it makes a MultipartBody of type FORM, with the non-null params as data parts and each file as an application/octet-stream part. It then sets url, tag and each header on a Request.Builder and wraps the result in its RequestCall. The http package's PostFormBuilder does the same work in its own build(), so the same logic lives in two places.

I want one place to own the body. I'll split the http builder's build() so that it exposes a public request() that returns the Request.Builder, and build() just wraps request().build(). The okhttputils builder then holds an instance of the http builder. addFile forwards to it. In build(), it passes url, params and headers across, and only the null checks on params and headers stay local. It takes request(), sets its own tag on that, and builds its own RequestCall. I prefer this to the reverse direction, where the http builder would call into okhttputils, because the request side already sits in the http builder. The http RequestCall already sends through okhttputils' RequestCall, so each package ends up owning one concern instead of both owning both. This way also lets me delete FileInput and the FormBody, MultipartBody, MediaType and RequestBody imports here.

The forwarding depends on the http builder inheriting url, addParams and addHeader with the shapes I expect, probably from its own OkHttpRequestBuilder. I still need to check that those methods exist and take a Map. The tag matters too. I set it after request(), so okhttputils' tag wins even if the http builder sets one of its own. Files are stored in the inner builder, so a second build() call keeps them, and it re-adds params, which probably just overwrites the same keys. Null-valued params are left out only if the http builder still filters them as the old code here did, so I'll confirm that.

A test should build the same url, params and headers through both builders and compare the resulting requests. It should cover the form case with a null value that is omitted, the multipart case with a file part that keeps its name, filename and octet-stream type, that headers are carried across, and that the tag set on the okhttputils builder is on the built request.